In HomeWorkProfile, the LocationProfile variable and the saveProfile parameter are both named lprofile, a cryptic abbreviation that is easy to misread. Give them a clear, descriptive name so the profile-saving code is easier to read and maintain. Behaviour must stay exactly the same.

Inside HomeWorkProfile, the code that records a visit builds a LocationProfile from the location name, the schedule type and the current time, and hands it to saveProfile. That local is called lprofile, and so is the parameter of saveProfile. The parameter is checked there: the profile goes to DatabaseManager's saveLocationProfile only when its id is not empty and its type is not 0. The leading "l" in lprofile is unclear and reads like a "1" in some fonts, so I want to spell it out as locationProfile.

This is a pure rename and changes no behaviour. The id check, the type check, the save call and the comment that saving is skipped for a blank name all stay as they are. Because saveProfile is private and no caller uses a named argument, renaming its parameter affects only the places inside this object. Existing tests of profile saving should pass unchanged, and no new test is needed. The only thing worth confirming is that every reference to lprofile is renamed, which the build will show.